The company fundamentals window is not usable as it stands. When it opens for a contract it shows no page at all, when it should land on the company's snapshot, which reads "No_data" while no server answers. The company calendar card is also empty. It has no visible Reload or Export control and no list of the company's events. Users need that card to show each event's date, time and title, and Export should write those events to a file name they type in. Tests should lock both behaviours in.

In `FundamentalsPanel.open` today, the tab is added to the main frame and `openItem` is called on it, and then it is returned. Nothing asks the panel to show a page, so the window comes up blank. The panel probably only draws a page after it handles a fundamentals event. I plan to fire that first event from `open`, once the tab is in the window, using `new FundamentalsEvent2(20, null)`. I expect 20 selects the snapshot page, but that code is unclear and needs a check. I prefer doing this in `open` over the panel constructor because at that point the panel is installed and listening. Firing it earlier could reach a panel that is not yet on screen.

`FundamentalsEditor` is the calendar card. Its constructor saves the context, the reload action and the export action, but it never adds any component. The actions exist, and so does the `events` list the export reads, but nothing shows them. I will put a non-floating `JToolBar` at NORTH with the Reload button first and then Export. Below it, a `JTable` in a scroll pane will sit at CENTER. Its model reads `events` directly and returns three columns, Date, Time and Title, with headers passed through `Language.get`. Each row comes from `EventRecord.getView()`, so the table shows the same fields, in the same order, that the export writes. `refresh()` currently only revalidates and repaints. It will now also call `fireTableDataChanged`, so that `setEvents` updates the row count.

There is one edge case to check. The method that resets `events` to a new empty list also calls `removeAll()`. That would take the toolbar and table off the card. I still need to look at when that method runs, and whether the card is rebuilt afterwards or the components must be added back. An empty list itself is not a problem, because the model just reports zero rows.

The first test opens the window for IBM (conid 8314) with no server running. It finds the `JEditorPane` and checks that its text contains "No_data". This shows the snapshot page was drawn without the user doing anything.

The second test goes to the calendar card by firing an ACTIVATED hyperlink event for "#COMPANY" on the document pane. It then finds the `FundamentalsEditor` and gives it one `CompanyEvent`, parsed from a small XML element with the name "Q3 earnings" and a date. It asserts that the table has one row. Export is reached by position: component 1 of the toolbar at index 0. That also fixes the Reload-then-Export order. The export asks for a file name in a modal option pane, so the click has to go through `invokeLater`. The test polls the showing windows every 50 ms, up to 100 times. When it finds the dialog, it types the temp file's path and presses the first button. It fails with "no file name asked" if no dialog ever appears.

After the dialog is handled, an empty `invokeAndWait` flushes any pending work. The file must then contain exactly one line. That line must start with the view's date text plus a comma and end with ",Q3 earnings". I leave the middle column unchecked because the time text for an event with no time probably depends on `EventView`. The two checks are enough to pin the date, title and separator that users rely on. New imports for files, XML parsing and the Swing types cover what these tests use.